The Feedback view model factory still calls the base-class field injector through its old name and package, ViewModelMembersInjector in injectors. That no longer matches the rest of the view models. Point it at the shared injector in base so every factory and members injector uses the same helper and the build stays consistent.

At present, FeedbackViewModel_Factory.get() builds the instance through newInstance with the DataRepository. It then calls injectors.ViewModelMembersInjector to set dpRequestFactory and then broadcastManager from their providers. The factories and members injectors for Feedback, SOS, Aix, IM, FinePayment and SPSAttachment refer to this helper from three packages: injectors, injection and base. That is probably why the helper is being consolidated as base.ViewModelInjector. This factory has to follow, or it will reference a class that no longer exists.

I am only changing the import and the two call sites. The order stays the same: constructor first, then dpRequestFactory, then broadcastManager. So the constructor still sees both fields unset, and a provider that throws still leaves the later field unset. Other generated injectors that are not covered here still need a check for leftover references to the old name. A test should confirm that get() returns an instance with both fields set from the providers.